In the add/edit watchlist screen, three background operations subscribe with no error handling: loading stock companies when adding, saving a new watchlist, and updating an existing one. If any of them fails, the error is unhandled, which can crash the app or vanish silently. Failures should be caught and logged instead, and the happy path should stay unchanged.

Right now `fetchData` for `TypeUsing.Add`, `saveWatchlist` and `updateWatchlist` in `AddWatchlistViewModel` each chain `scheduleIoToUi(threadScheduler)` into a plain `subscribe` that takes only a success lambda. With RxJava, an error reaching a subscriber that has no onError consumer goes to the global error handler. That usually means an `OnErrorNotImplementedException` and a crash. Any failure in `getStockCompanies`, `saveWatchlistItemIterator` or `updateWatchlistItemIterator` would surface that way.

I'll switch these three call sites to `subscribeWithErrorLog`, which probably already exists in the project as an extension that attaches a logging error consumer. I still need to confirm it has overloads for every source type these use cases return. Using it keeps the success lambdas, and the `autoDispose` wrapping, exactly as they are. That is less noise than writing out an explicit `onError` lambda three times, and it logs failures the same way other call sites probably do. On error, `eventSaved` is not set and `listStock` is not filled, so the screen stays where it is. Surfacing the failure to the user would be a separate change. A test should make each use case emit an error and check that nothing crashes and `eventSaved` stays unset.